The download progress patterns, like the other regex constants across the app, are typed as an unclear wrapper class, k9.g_2, that callers can only use through opaque members. They should be ordinary kotlin.text.Regex values, so matching code reads clearly and is easier to maintain.

Right now PROGRESS_ITEM_PATTERN and PROGRESS_PATTERN are built as k9.g_2 instances. Elsewhere, code that uses that type reaches in through unclear members: for example, pattern.f.matcher(...).matches() in Username, and k9.g_2.a(...) in MediaLinkParser. Those files are moving to kotlin.text.Regex at the same time. I'm giving these two constants the same type so every pattern constant is consistent. Both have one-argument constructors, so the pattern strings carry over unchanged. The anchored "^\\[download] Downloading item \\d+" and the optional decimal part in the percentage pattern stay exactly as they are.

Whatever reads these two fields probably calls g_2 members such as .f or a static a(). Those call sites still need a look and should switch to find, containsMatchIn or matches, whichever fits. A test should pin down that "[download] 7%" and "[download]  42.5%" match PROGRESS_PATTERN, that "[download] Downloading item 3" matches the item pattern at line start, and that text with a prefix before "[download]" does not.